Several screens pass bare zeros where a color or typeface style is meant. Examples are the tab strip's underline color and typeface style in PConditionHistoryActivity, and the transparent popup backgrounds. These literals hide their intent. The task is to make these call sites self-describing without changing how anything looks or behaves.

In PConditionHistoryActivity the tab strip is set up with setUnderlineColor(0) and setTypeface(tf, 0). A reader has to know that 0 as an ARGB int is fully transparent and that 0 as a style is normal weight. The same setup already uses named values elsewhere, such as Color.WHITE for the divider and Typeface.NORMAL when creating tf. The bare zeros stand out, and they invite someone to "fix" them wrongly. I'll replace them with Color.TRANSPARENT and Typeface.NORMAL. Both are equal to 0, so behavior is identical.

I'm leaving setTabBackground(0) alone. Its argument is probably a resource id, where 0 means "none", not a color, so Color.TRANSPARENT would be misleading there. For consistency I'll apply the same treatment to the ColorDrawable(0) popup backgrounds in the other activities and add the Color import where it's missing. No test is really needed beyond confirming that rendering is unchanged.